The shared game-state class has comments and fragments that no longer match the code. Near the top there are empty region markers and a stray `private set` under a doc comment for a property that does not exist. Other comments cite field initializer values, a "field comment" for the skill drop slots, and cast types that the code does not back up. This misleads anyone who reads or changes the save and load logic. The class should keep only fragments that belong to real code and comments whose claims hold, with no change in behaviour.

At the top of the state section, the class has three region blocks. Two are empty. The third holds only a KDoc saying a value can be read from outside but not assigned and starts at 1, followed by a bare `private set` that belongs to no property. A setter modifier with no property is probably not even valid Kotlin, and in any case it describes nothing real. The fix is to delete all three blocks. Writing a property to fit the orphaned comment would invent state that nothing uses.

The other problems are comments that make claims I can't stand behind. The DataInit KDoc says MainActivity's CR, C0, CM, SMF and FG objects must be "of the cast types, or the cast throws". I keep the requirement that they are already set and the warning that a second call doubles every list, and I drop the cast claim. The skillDropCode loop points to "the field comment", which I'm not confident exists. I keep the statement that it covers slots 0 to 6, all starting at 0. In DataLoad, three comments compare the getInt/getLong defaults with field initializers: 20 and 100 for standardB and standardMoney, 0 against the default of 10 for blockBreakNum, and 0 against the default of 1 for curMineNo. Those initializers could change on their own and leave the comments wrong, and I'd rather not restate them. So I keep the facts that hold locally. standardB and standardMoney are written by DataSave and never changed in this class. A missing key gives mine 1, and that decides which mine the loop fills with live values.

I'm giving the other source files the same treatment: empty separators, orphaned doc blocks, and comments that point at line numbers get removed or reworded. The aim is the same everywhere, so that comments stay true when the code moves.

Nothing executable changes. DataLoad still uses the defaults 20, 100L, 10 and 1, and DataInit still appends the same number of entries. A check should confirm that the project compiles once the stray setter is gone. It should also load a fresh preference store and assert standardB 20, standardMoney 100, blockBreakNum 10 and curMineNo 1, and that skillDropCode holds seven zeros after DataInit.